Tapping an impression tag should select or deselect it and redraw the tag cloud. Right now the tag click listener looks up the activity's impression list and tag adapter under names that do not match what the activity holds, so the code is out of step and the tag screen breaks.

The listener's itemClick casts the item at the clicked position to an ImpressBean, taken from activity.displayedImpressions. If the bean is already chosen, it lowers its click count, since deselecting is always allowed. Otherwise the selection logic runs. It then writes the bean back with set(position, bean) and calls activity.tagAdapter.notifyDataSetChanged(). The activity probably keeps this data as impressList and the cloud's adapter as mTagCloudAdapter, so the listener refers to members that are not there under those names. I will point the listener at those two members. I will not rename them in the activity, because other code there probably already uses the current names.

Both members have to be reachable from this class, probably package-private, and that still needs a check. The main risk is that impressList must be the same list the tag cloud adapter was built from. If it is not, position would pick the wrong bean, or a bean the adapter never redraws. A test should tap a tag and check two things: the bean at that position flips its choice and click count, and the adapter refreshes. Tapping the same tag again should deselect it.